The analytics helper talks to the tracking SDK through types and calls whose names are unclear, such as `q_2`, `s_2`, `UTAnalytics.b_3` and chained `a()` calls. That makes the event-sending code hard to read or check against the SDK's documented hit-builder and tracker API. The helper's methods are also instance members, yet Kotlin callers use them statically, as on an object. Click tracking, event sending and parameter building should be callable statically against the SDK's named API. Recording an exposure should need only the view, block, view id and object. Java callers going through `INSTANCE` must keep working.

Today `sendEvent` builds a hit by constructing a `q_2` from the current page name and the control name, and holds it as an `s_2`. It puts `ac` on the hit with `a("ac", ac)`, but only when `StringUtil.isNotBlank(ac)` holds. It then merges `buildParams(obj)` with any custom params, applies them with `a(params)`, and sends through `UTAnalytics.b_3.a().a(event.a())`. `trackExposure` ends in the same opaque `b_3.a().a(...)` chain. `buildParams`, `trackClick` and `sendEvent` are `public final` instance methods, while the default-argument `trackExposure` is already static and takes an `Analytics` and a mask.

The shapes match the SDK's control hit builder and default tracker. I plan to name them directly. The hit becomes a `UTControlHitBuilder` held as a `UTHitBuilder`. Its calls become `setProperty`, `setProperties` and `build`. The sender becomes `UTAnalytics.getInstance().getDefaultTracker()`, with `send` for events and `setExposureTag` for exposure. The same SDK names are being used elsewhere, for example in the launcher activity, so the code base ends up consistent. The blank check moves to `SystemUtil.isNotBlank`. I still need to confirm that it treats null and whitespace the way the `StringUtil` check did, so the `ac` property is omitted in the same cases.

I'm making the members static rather than leaving them as instance methods. Kotlin call sites already treat the class like an object, and routing everything through `INSTANCE` only adds noise. Java code that calls through `INSTANCE` still compiles, because a static method can be called through an instance reference. I'm also adding a four-argument `trackExposure` that forwards `INSTANCE`, a null custom map and mask 16. Per the existing comment, bit 0x10 drops the custom map, so the custom map is dropped by two routes at once. The custom map is null, and the mask discards it anyway. With `trackClick` and `sendEvent` static, `this.` has to go, and `buildParams` must be static for `sendEvent` to reach it.

Edge cases: `buildParams` documents that any non-matching object, null included, yields an empty map. It also documents that key order follows insertion and that extra-map entries come last, overriding same-named keys. Custom params in `sendEvent` are merged last and override both. None of this should change. `trackClick` always passes "clk" and no custom map.

A test should pin down several things. `trackClick` sends a control hit carrying `ac=clk` plus the object's params. A blank `ac` leaves no `ac` property. Custom params override object and extra values with the same key. A null object yields an empty parameter set. The short exposure call reaches `setExposureTag` with the view, block, view id and only the built params.